The helper that decides which Douyin-family app is installed and supports sharing or auth, and the registry of target app configs, have members named only by single letters: a(), c(), d(), f and so on. Callers such as the Douyin share module and the helper tests are hard to read and easy to get wrong, because c() and c(int), or a() and a(int, int), mean unrelated things. I want these classes and members to have descriptive names, with behaviour unchanged, so the share flow and its tests say what they check.

Today the tests and the share module call h.a(context, strategy) to get a list of helpers for the target apps. On each helper, c() gives the app's name, d() says whether it is installed, a(type, version) says whether it supports an ability type at an API version, c(type) gives the activity to launch, and a() gives the package name. Config lookup goes through i.a(name), and config.f holds the signature MD5. Why the names are letters is unclear. The overloads are the real trap: c() returns a name while c(2) returns an activity class. In the share handover, setClassName(douyin.a(), douyin.c(SHARE_TYPE)) reads as noise.

I will rename in place rather than add readable wrappers around the letter methods. Wrappers would leave two vocabularies and hide nothing. The new names follow what each call answers: getCheckHelpers, name, isAppInstalled, isAppSupportAPI, getActivity, packageName, and on the config side OpenAppConfigRegistry.getConfig and signature. Kotlin callers then read name, isAppInstalled and packageName as properties. The share module needs its import switched to OpenCheckHelper and its handOver parameter type changed. Any other caller of the old names probably needs the same update, and I still have to check for them.

Behaviour must not move, so the tests only swap names and keep their assertions. They still check that AUTO yields douyin, douyinLite, dyhts in that order, and that support holds at the installed version but not one above it. They also check that type 3 at version 1 fails, and that douyin's type-2 activity is com.ss.android.ugc.aweme.share.SystemShareActivity. Auth at type 1 fails until the config's signature is set to the certificate digest. The test sets it in a try/finally so the shared registry config is reset to empty afterwards. For Lite at 10003, the test pins that the exported share entry is found.